A score lookup whose ID is only a school code ("DT TCT"), or a school code followed by just "D" ("DT TCTD"), currently crashes the processor instead of replying. These inputs should get the usual "no score yet for candidate SBD: …" reply, echoing the ID exactly as typed, like any other unknown ID.

After matching a school prefix `t`, the processor strips it from `content` and inspects `content.charAt(0)`. It never checks that anything is left. If the ID is just the school code, the string is empty, so `charAt(0)` throws. If only a "D" follows, the block-D branch runs `content.substring(0, 2)` on a one-character string and also throws. Either way the user gets no reply.

I will add length guards to the two conditions. The block-D branch should run only when `content.length() > 1`. The A–Z branch should run only when `content.length() > 0`. A lone "D" then falls to the single-letter branch, and an empty remainder skips both branches. I prefer this to wrapping the code in a try/catch, because the conditions then say what is expected. I still need to check how the code after these branches handles an empty `khoi` or `h_sbd`. The reply should probably come out as "chua co diem cua Thi Sinh co SBD: TCT" or "…TCTD", followed by a newline. Tests should pin down both inputs, plus the existing "TCT 999" case.